Collection and array helpers in the candidate prediction code of the input method come from several ad hoc utility classes: ListHelpers, CollectionUtils, ListExtensions and Arrays2. Other files repeat the same operations under still other class names, such as LazyKt, KeyMapFactory and a second Arrays2 in another package. Readers cannot tell which variant a file uses or whether the variants behave alike, and keeping these duplicates around costs effort. Each call should use the standard Kotlin collections helpers for the same operation, with the candidate behaviour unchanged.

CandidateTask2 builds the follower predictions and the suggestion list with helpers taken from four places. ListHelpers provides throwIndexOverflow and arrayListOf. CollectionUtils provides take, sortedWith and toList. ListExtensions provides collectionSizeOrDefault, and Arrays2 provides toSet. Each of these has a direct counterpart in kotlin.collections: CollectionsKt for the Iterable and List operations, and ArraysKt for the array-to-set conversion. The code already calls StringsKt.takeLast and Intrinsics checks, so it depends on the Kotlin standard library. Pointing these calls at CollectionsKt and ArraysKt adds no new dependency.

I keep the control flow and the constants exactly as they are. The prediction path sorts the entries with EntryComparator(9) and takes 8. The suggestion list is capped with take(collected, 24). When the follower map is rebuilt, it sorts with EntryComparator(10) and keeps at most 16 entries. The default punctuation list, the date word, particle and question word sets, and the order of the checks all stay the same. Only the class that owns each static call changes. I rename calls rather than rewrite the loops in a more idiomatic style because a narrow change is easier to review and leaves the existing comments about ordering and caps accurate.

Edge cases depend on whether the standard functions match the old helpers. collectionSizeOrDefault only sizes the ArrayList, so a mismatch there would cost capacity but not correctness. The rank-overflow guard still calls throwIndexOverflow and then throw null, so that branch still never falls through. toList and take must keep iteration order. This matters for the suffix list and the associated words, because the comments say that position in the list is meaningful. arrayListOf must return a mutable ArrayList, because the punctuation list later has ending-specific entries placed in front of it. ArraysKt.toSet returns a Set, which fits both the Iterable and the Set declarations used here. The standard toSet keeps insertion order, so iterating dateWords should behave as before, assuming the old helper also kept that order. I still need to confirm that.

For imports, ListHelpers, CollectionUtils and ListExtensions are no longer used in this file and come out. I add kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. The collections.Arrays2 and collections.EmptyCharacterList imports stay in the block. After this change, the Arrays2 import is probably unused here, and I still need to check that.

The same replacement applies in the other files. CharacterLoader, SchemaWrapper, ListPreferenceItem and InputMethodScreenKt switch their collectionSizeOrDefault, sortedWith, throwIndexOverflow, asList, copyInto and lastIndex calls to the standard classes. Where the standard version is typed more generally, a cast is needed. For example, CollectionsKt.toMutableList returns a List, so its result needs a cast before it goes into an ArrayList variable. In InputMethodScreenKt, lastIndex becomes getLastIndex, which is the name the standard property's getter has when called from Java. I still need to check that any remaining callers of the old utility classes resolve before those classes can be deleted.

Tests should fix the observable output of the candidate logic. The prediction list should hold at most 8 entries in comparator order. The suggestion list should never exceed 24 entries. The default punctuation should be the two marks in their current order, with ending-specific entries in front when the text ends in a date word or particle. A follower map that reaches 17 entries should be trimmed to 16. A before-and-after comparison on a fixed input history would show that swapping the helpers changes nothing.